The launch test that checks the server address shown on Wi-Fi builds its own fake Wi-Fi connection with Robolectric shadows. That duplicates the setup the test launcher already does for every run, and it pulls shadow, Wi-Fi and networking imports into the test. Putting the phone on Wi-Fi at a chosen address should be a single, shared step used by both.

Right now Launcher's setup builds a WifiInfo with ShadowWifiInfo.newInstance(), sets its inet address to WIFI_ADDRESS, and installs it as the WifiManager's connection info. LaunchTest.launchWithWifiShowsTheServerAddress repeats those three steps with "192.168.1.23", and that is the only reason the test imports shadowOf, Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. I want one static helper on Launcher that takes the address string and does those three steps. Both the setup and the test call it, and the test loses all of those imports.

The helper has to be static so the test can call it without a Launcher instance. So it gets the application from RuntimeEnvironment.getApplication() instead of Launcher's app field. InetAddress.getByName can throw, so the helper declares throws Exception; the test method already does. The test itself keeps what it pins down: after launching, lblip reads " HTTP://192.168.1.23:5555".